In sale history, tapping full refund opens a confirmation dialog. If the device rotates while that dialog is up, the dialog comes back, but confirming it does nothing, so the refund never happens and the receipt screen never opens. Confirming after a rotation should refund and continue to the receipt choice as usual.

When the screen is recreated, the system restores the "refund_confirmation" dialog fragment on its own. Its listener field is probably only set when the dialog is first created, so the restored copy has no listener and its button click goes nowhere. There is a second problem too: MobileHistoryActivity.onDestroy always calls clearSelectedTransaction. A rotation destroys the activity, so the selected sale is lost even if the listener were reattached. I'll skip that clear when isChangingConfigurations() is true, so it only runs when the screen is really closed.

To reconnect the listener, MobileHistoryDetailsFragment looks up the dialog by its tag and hands it a listener that calls refundTransaction. That needs a public setter on MobileRefundConfirmationDialog. I'm choosing this over dismissing the dialog on rotation, because the user should not have to tap refund again. The lookup needs an instanceof check because no dialog may be showing. The test taps full refund, recreates the activity, finds the dialog by tag, taps its refund button, and checks that MobileSelectReceiptHistoryActivity starts.